In the library grid's selection mode, the top bar offers only the selected count, Select all and Done. There is no way to reach the selection's other actions, such as Select None, Add to, Move to, Edit Info or Set As Cover. A "Selection menu" button should open those actions for the current selection.

Today SelectionActions shows only the count, Select all and Done while selecting, plus Select outside selection mode. Its More button already reports its action through the onClick callback as a string ("more", or "select" in selection mode), and the grid screen's openSheet turns that string into a sheet route. The menu content can live elsewhere (SelectionBarContent), so all this bar needs is a button that triggers it. I add a "Selection menu" button after Done that calls onClick with "selectionMenu". Routing it through onClick, and not through a new parameter, keeps the signature the same for every caller.

The screen then has to treat "selectionMenu" differently from the other routes. It sets a flag that opens a dropdown, and only while selecting. Move to and Set As Cover are probably limited to manual albums. Tests should tap "Selection menu", then "Select None", and check that "0 selected" shows while selection mode stays on. A second test should check that Set As Cover actually sets the album cover.